The local path in NewsDataLoader reads the column lists for my columns, more columns and each channel tag back from the shared object cache. It uses an accessor that does not fit how those entries are stored. The local-data path needs to get those lists back correctly typed, so that cached columns load again without a network fetch.

When serviceOrLocalData contains "local", the loader fills myTags, moreTags and each channel's newColumns from AppDataRepository's objectCache. The keys come from myColumnsCacheKey and moreColumnsCacheKey. Today it calls objectCache.get and assigns the result straight to the typed lists. The comment says these entries are written by the remote path further down, so the reads have to match how those entries are written. I intend to read them through getAsObject and cast to ArrayList<NewColumn> for myTags and moreTags, and to List<NewColumn> for the per-tag lists. The cache API probably offers getAsObject as the object-deserializing read, but I still need to confirm that the remote path writes with the matching put.

Each of these lookups may return null, and the existing null check on newColumns stays in place. The casts are unchecked in their element type, so a list holding the wrong element type would only fail when its elements are used. A test should write known lists under those keys and check that the local branch returns them and sets hasPublish only when a channel list is non-empty.